On article pages, the bottom inline ad shows up in the top ad slot whenever the top ad is missing. Ads should always land in the slot they belong to. Separately, the author field sent to sharing is a raw bracketed list and should be a clean, comma-separated string of names.

The ad list built in prepareAds adds adInlineTop only when it is non-null, and then adds adInlineBottom. When only the bottom ad exists, it lands at index 0. The mapping code reads by index and uses getOrElse to fill gaps with EmptyContentCard, so index 0 is rendered in the top slot and the bottom ad appears in the wrong place. The existing comment even describes this positional behaviour. I can keep the index-based consumer as it is and make the producer positional. When the top ad is absent, I append EmptyContentCard through the null branch of the top ad's let. A missing bottom ad still leaves the list short, and getOrElse covers that, so no change is needed there. I also rewrite the comment to describe the new layout.

In the share data, calling toString() on the mapped list gives "[A, B]". Switching to joinToString gives "A, B", and an empty author list becomes an empty string instead of "[]".

Tests should cover: only the bottom ad present, which should put EmptyContentCard at index 0 and the ad at index 1; both ads present; neither present; and author formatting with zero, one and several authors.